The remote control screen no longer builds against the rest of the app. The key-control and app-state classes it imports now live in different packages, and the screen-size helpers it uses to pick a layout were renamed. The fragment should compile again and choose the same layout variants as before, matching the other fragments.

Today RemoteControlFragment imports AppState from state and KeyCode and KeyControl from control. To pick a layout it calls ScreenUtils.isTablet, isSmallScreen and isNarrowScreen. Those packages and helper names are gone across the project: InteractionFragment and NavigationActivity now take AppState from billing and the key types from capability, as AppsFragment and NowPlayingFragment do for the ones they import, and ScreenUtils offers isTabletSized and isLargeScreen. I could add old-name aliases in ScreenUtils or keep shim packages, but that leaves two names for each thing. Pointing this fragment at the current names keeps it in line with its neighbours.

The branch order has to stay the same. Tablet or small-tablet devices go through the screen-size check first, which wins and selects the small layout. Otherwise portrait screens are tested for narrowness to pick the thin or regular tab portrait layout, and phones keep the default. The comment still says a small screen wins, but the helper is now called isLargeScreen. I need to read ScreenUtils to confirm it is the same check before relying on it, and fix the comment or the call if not. A test should pin the chosen layout for each device configuration.